When a page asks for a withdrawal through commitDailyCommission, it gets an answer right away, before the earnings SDK has decided anything. The SDK's real outcome is dropped. A malformed request, such as a non-numeric amount, is not reported as a failure. The page should learn the withdrawal's actual result, and bad input should clearly fail.

In CommitDailyCommission, the withdrawal branch hands the request to HJBSdk.instance.dailyCommission with clientOpenCallback, whose onResult body is empty. The method then falls through to the shared tail, which invokes the page callback with the local resultData. So the page is answered before the withdrawal finishes, and the SDK's code and map are lost. The catch block only logs, so a parse failure such as moneyAmount "ten" probably still answers with whatever code resultData already holds. I make onResult build a ResultData from the SDK's int, attach its map as data, and invoke the callback. The withdrawal branch then returns right after starting the call, so the page gets one answer, not two. The catch sets code to -1.

The test goes through UiModule.invoke. It sends a bad amount and expects code -1. It then sends "10.5" and expects the SDK's reported outcome with its map as data. Here that outcome is code -1 with msg "earnings service not available".